The release page's favourite switch, when it arrives as a bound toggle, is not handled: that toggle kind has no case in the wrapper's dispatch, so flipping it does nothing useful. It should change the favourite in the library and on the server, reporting a failure, just like `setFavorite` does.

Right now `ReleaseViewModel.setFavorite` launches an inline block in `viewModelScope`. The block calls `container.favorites.change(releaseId, favorite, null)`, rethrows `CancellationException`, and reports any other failure through `Notifier.notify` with the "could not change favourites" message. `FunctionWrapper`'s switch has cases 14 and 16 but nothing for 15, so the bound favourite toggle never reaches that logic. Copying the try/catch into the wrapper would give two copies to keep in step. So I'll move the body into a shared suspend block, `ToggleBlock(enabled, viewModel, null)`. `setFavorite` will just invoke it inside its own launch, and case 15 will launch the same block.

The wrapper's target is a `ReleasesViewModel`, which has no `viewModelScope` path here. Case 15 therefore launches in the container's scope, and `invoke` returns unit before the toggle actually runs. To support that, `ReleasesViewModel` needs a `@JvmField config` that exposes `settingsBehavior` as the `AppContainer`. I still need to confirm that the target passed to the block is accepted where a `ReleaseViewModel` is expected.

Tests should cover these cases. Toggling with true and with false calls `favorites.change` with the release id and that flag. A thrown error leads to exactly one notify with the same message. A cancellation propagates and is not reported. `setFavorite` behaves as it did before.